Two Robolectric tests, StoryTest's showStory helper and a WidgetViewTest case, each carry their own copy of the same loop. It steps the main looper until a StoryDialog opens. The waiting logic should live in one shared place so both tests step the looper the same way and future tests can reuse it.

Right now showStory invokes "showStory" over the plotline MethodChannel. It then loops up to 2000 times, and on each pass it either sleeps 10 ms when the main looper is idle or runs exactly one task. It stops once the latest ShadowDialog is a StoryDialog that differs from the previous one. WidgetViewTest has the same loop with a simpler condition. Running one task at a time matters because the tests need to stop right when the dialog appears, before anything later runs. The WidgetViewTest comment notes that the scale-in animation is stopped before its first frame.

I'll add a static runUntil(Callable<Boolean>) to PluginDriver, which both tests extend. It keeps the same bound, sleep and one-task stepping, and the two call sites pass their own condition as a lambda. I'm not switching to a bulk idle call, because that could run past the point the tests depend on. Like the old loops, runUntil does not fail when the condition is never met, so the caller's later cast or assertion still catches a timeout. WidgetViewTest then no longer needs its Looper import. The existing tests should show that behaviour is unchanged.